The UI tests each work out a view's on-screen rectangle in their own way. The layout check in this test class does it inline. The habit card test keeps a private helper that uses screen coordinates, and the player summary test does the arithmetic by hand. I want one shared way to get a view's bounds, so that these checks compare rectangles consistently and stop duplicating code.

Today the apart check in TrainingDetailsTest builds each view's Rect inline. It calls getLocationInWindow, then adds getWidth and getHeight, and checks that rect against the root's bounds and the rects already seen. HabitDoneTest has its own onScreen helper based on getLocationOnScreen. PlayerSummaryTest reads raw int arrays from getLocationOnScreen and compares row[1] plus height against the sheet's top. I want to move the window-based computation into a package-visible static inWindow(View) and have apart call it. The other tests can then reuse that helper and apart itself. Otherwise each would keep a near-identical copy, or I would need a separate helper class.

I am choosing window coordinates over screen coordinates. apart already checks rects against the root view's bounds starting at 0,0, which matches window space. The other callers only compare views within a single window, so the offset should not matter, though this probably deserves a look. HabitDoneTest's ROWS also needs package visibility so that HabitSyncTest can reuse it. The existing tests should still pass unchanged, and the text-versus-ring overlap now goes through apart.